The security-services chat disposes compromised hosts and malicious assets through the API service, but the API layer's disposing calls now produce a single one-shot response and the compromised asset's attack-source list is read-only. The view model no longer lines up with them. The robot chat should behave as before. A successful host disposal confirms, drops the handled attack source and redraws the card and options. A failed malicious-asset disposal shows the error message.

Right now `disposing` returns an `Observable<DisposingResponse>` and hangs its chat updates on `doOnNext`. It picks `disposingMissingHost` when `smartRobot.type` is `MISSING_HOST` and `disposingMalicious` for every other type. On a host success, meaning `failedNumber == 0` or `successNumber == 1`, it appends "操作成功". It then removes index 0 from `compromisedAsset!!.attackSources` directly, sets `dataChange`, and appends `initData()` and `initSelection()`. The malicious branch builds its failure text from `failedList[0].errorMessage`.

A disposing request yields exactly one response, so the API methods are probably `Single` now. I would rather carry `Single` through than convert back with `toObservable()`. That means the return type changes, the import changes and `doOnNext` becomes `doOnSuccess`. The callbacks themselves stay as they are. I still need to check that the `async()` extension has an overload for `Single`, and that whoever subscribes to `disposing` in the view layer handles a `Single`. The sibling device view model is moving `queryLicenseInfo` the same way.

`attackSources` now appears to be typed as a read-only `List`. Rather than reshape the bean, I'll cast it to `MutableList` at the single place that removes from it. This only works if the runtime list really is mutable, which it should be for a Gson-built `ArrayList`. It is worth a look wherever that list might be built from `listOf`. A test should check that a host success emits once, adds the success message, shrinks `attackSources` by one and sets `dataChange`. It should also check that the malicious failure message still reads from the first failed entry.